When the server answers an account-cancellation request with an error code that the app does not specifically handle, the user should still get a clear message rather than nothing. That applies on both screens that send the request: the unregister screen and the identity/password check screen. The message should be the generic operator-error text with the raw code appended, so support can tell what went wrong. We need a test that covers this on both screens, so the fallback does not quietly break when other codes get special handling.

Both UnregistedAccountActivity and CheckIdentityActivity probably end up calling HttpSend.accountCancel after the user presses next_btn and confirms a dialog. Their listeners likely branch on known error codes and fall through to a default branch that toasts the operator_error string followed by the code. That default path is the one most likely to be lost when someone adds a new case, and nothing checks it today. This file already covers the success path, which leads to UnregistedSuccessActivity, but not an unlisted code.

To reach the default branch without a real network, I plan to replace the HttpSend singleton. It probably exposes no setter, so I will use reflection on its static "instance" field and install an anonymous subclass whose accountCancel calls onStart and then onNext with an HttpResult parsed by Gson from {"error_code":"10902099"}. Using Gson rather than a constructor gives me the same shape the real client would deliver. I am assuming HttpSend can be subclassed and that error_code maps to a field by that name. Both assumptions need checking. I still need to check whether AccountTestBase resets this singleton between tests. If it does not, the stub could leak into other tests, so I will confirm and reset it if needed.

The test starts the unregister screen with ReasonType 1 and LoginType "1". It clicks next_btn, confirms the dialog, and asserts that the latest toast equals MyApp.app.getString(R.string.operator_error) + "10902099". It then starts CheckIdentityActivity with ReasonType 1, types PWD into et_pwd, clicks next, confirms, and asserts the same text. Matching the exact concatenated string pins down both the wording and the fact that the code is appended with no separator.